The data-parsing class that decodes received device frames contains several redundant constructs. It wraps strings in String.valueOf that are already strings, turns a boolean comparison into a ternary of true and false, and casts an int expression to int. These add noise and trigger lint warnings. The code should read cleanly with exactly the same runtime behaviour.

This is a pure readability cleanup in AnalyseData, with no change in behaviour. In the NIBP module-version branch, Integer.toHexString already returns a String, so wrapping it in String.valueOf creates nothing new. I pass the hex strings straight to mCallBack.NIBP_GetModule. In the NIBP result branch, isSuccess is set from a ternary that yields true when (nibpDataHigh >>> 7) == 0 and false otherwise. That is the comparison itself, so I assign the comparison directly. In the debug print routine, Receive.originalData.get(3) & 0xff is already an int because the & promotes the operand, so the (int) cast does nothing.

I leave the surrounding logic alone: the remove(0) sequence, the 0x7f mask for SYS, and the string concatenation in the print loop. Rewriting that loop with a StringBuilder would be a fair improvement, but it goes beyond removing redundancy. Nothing else needs to change, since the method signatures and callbacks stay the same. If a test exists, it should confirm that a sample frame still produces the same module-version strings, the same isSuccess for high bytes with bit 7 set and clear, and the same SYS value.